The bookmark test in DatabaseUtilityTest checks the saved reading position by opening the karate_tdk.db file itself and running its own SQL. Other tests need the same check. The lookup of a chapter's saved bookmark position should live in one place the tests share, so this test reads as a plain assertion and the query is not copied around.

Right now the test updates the bookmark with updateCurrentBookMarkIndex(context, "1", "2,-35"). It then opens karate_tdk.db read-only, asks DatabaseUtils.stringForQuery for position from bookmark where chapterId is "1", and compares the result to "2,-35". That is all inline, and it needs the DatabaseUtils and SQLiteDatabase imports. The reader's page-saving behaviour is changing, with changePage and updatePositionQuote now saving the quote position of the page being left. Tests for that will want the same raw-row check, so the query belongs in TestSupport as a static bookmarkPosition(chapterId). It takes the Context from RuntimeEnvironment.getApplication() and closes the database with try-with-resources, as the inline version does.

In this test I replace the inline block with assertEquals("2,-35", TestSupport.bookmarkPosition("1")). I drop the two database imports and import TestSupport instead. The helper keeps the same path, query and read-only mode, so the assertion means what it meant before. The test should still pin down that the stored row holds exactly the string that was written, not only what isBookMark reports.